When two or more Facebook friends have reached the same level, their avatars sit stacked on that level's marker on the map. Tapping the stack is meant to fan the friends out so each one can be seen, but today nothing happens: the whole avatar layer ignores touches. Players therefore only ever see the top friend on a shared level. Taps on a stacked pair of friends should spread them apart. Taps elsewhere on the map must still reach the level markers as before. The login test should cover this with two friends on the same level.

Right now the `Avatars` group turns off touch for its whole subtree in its constructor with `setTouchable(Touchable.disabled)`. In scene2d a disabled group is skipped during hit detection, so none of its `WrapAvatar` children can be hit, whatever touchability they set themselves. The fan-out behaviour is probably already wired on the avatar that sits on top of a stack. That seems likely because the test can pick out that avatar by `getTouchable() == Touchable.enabled`. But the behaviour can never fire, because the parent group blocks every tap first. That is the cause, and it is a single line.

I could make the group `Touchable.enabled`, but then the group itself would take part in hit tests. It could swallow taps meant for the level markers underneath, depending on its bounds. `Touchable.childrenOnly` is the right setting. The group stays transparent to taps, and only its children that enable themselves can be hit. Any tap that misses an avatar falls through to the map. Moving the stack handling onto the `Level` markers would also work, but it would split avatar layout from avatar input for no gain.

Some edge cases need care. Only the top avatar of a stack should respond. Single friends and the lower avatars in a stack probably stay non-touchable, and I still need to check that `WrapAvatar` sets this correctly. Otherwise the change could make every avatar start catching taps that used to open a level. The player's own avatar also needs a look, since it lives in the same group. After logout and a fresh login, the rebuilt avatars need the same touch setup, so the stack still works in a new session.

Other code may depend on the old behaviour. Any place that relied on avatars never intercepting input, such as map scrolling or drags that start over an avatar, should be checked. After this, a touch-down on the top avatar of a stack goes to that avatar rather than the map.

For the test, I add a third friend, "Cat", at level 12, beside Bob. That gives the map a real two-friend stack. The expected avatar count rises from 3 to 4, both after the first login and after logging back in, because it counts the player plus three friends. I find the level-12 marker and choose the avatar at `twelve.getX() + 3` that is touch-enabled, which is the top of the stack. I tap it through the app driver so the tap goes through real hit detection; with the parent still disabled, it would never arrive. Then I wait until no other avatar shares that avatar's exact x and y. This pins down that the stack actually fanned out, not just that a listener ran. Tapping the stack may cause a redraw, so I keep the later dialog checks after the tap to make sure nothing else breaks.

I also update the class comment so it says that tapping two friends' stack fans it out, next to the existing description of avatars on the level markers.